The lock host method `setLocked(boolean set)` has a misleading name. It never locks anything: it tears down the overlay, and its flag only decides whether the owning service is stopped afterwards. Callers and readers of the interface misread it as toggling lock state. Rename the method and its parameter so that the name says what the call actually does, and update the comments that refer to it.

Today `LockOverlay.setLocked(boolean set)` removes the overlay when `windowManager` is non-null and clears it. It always resets `DLS_ScreenLockService.isRunning` to false. It calls `callback.stopService()` only when `set` is true and a callback exists. Nothing in the body ever puts the screen into a locked state, so the name says the opposite of what happens. The parameter `set` says nothing about its single use. I am renaming the method to `unlock` and the parameter to `stopService`, in both the `LockHost` interface (including its javadoc `@param`) and the implementation. I am keeping the boolean rather than splitting it into two methods, because the teardown path is shared and only the final service stop varies.

Behaviour must stay identical. The repeated-call safety still holds, since a second call finds `windowManager` null. The comments in the constructor and in the PREVIEW_LOCK branch of `handleIntent` name the method, so they need updating too. Every caller elsewhere in the project probably needs renaming as well, and I should search for all of them. A test should confirm that `unlock(false)` leaves the service running, that `unlock(true)` stops it, and that both clear `isRunning`.